Several public fields in the game's texture and sound holder have names that don't match what they hold, which makes the scene and menu code hard to follow. The circle drawn for every board gem is called a "base" texture. The selector ring is called "blur". The score panel frame is called "button". The main-menu item backgrounds are called "gem" textures. An array of palette colours is named as if it held tile regions. The track remembered on pause is called "ambient". I want each field renamed for what it actually is, with no change in behaviour.

The texture holder keeps most of its assets as public static fields, and several names have drifted from their contents. `baseTexture` is built from a `CircleDrawable` sized by `GameConfig.cellWidth`, and `GameScene` hands it to `GemSpritePool`, so it is the gem sprite. `blurTexture` is built from a `SpinnerRingDrawable`, and its only use I know of is `createSelector`, so it is the selector ring. `buttonTexture` is the 186x80 `ColorFrameDrawable` behind both score panels in `createScorePanels`. The four `*GemTexture` fields built in the game atlas back the numbered items in `MainMenuScene` and its mode menu, not anything on the board. `tileRegions` holds colours converted with `GraphicsUtils.intToColor` from `GemColor.PALETTE`, and `GameScene` picks one at random as the level flash colour. `ambientSound` is not an ambient track at all. `Game.c` clears it and then stores whichever of `menuSound` or `gameSound` was playing, and `Game.b` resumes it if music is enabled.

The misnaming costs time. Anyone reading `GameScene` sees a "blur" texture used as a selector and a "button" used as a score panel. The menu code also reads as though it draws gems. The fix is purely naming, so I'm renaming the fields rather than adding comments to explain the old names. Comments would still leave every call site misleading. I considered grouping the fields into holder objects, but that changes the shape of a class that many scenes reach into statically, and it adds no clarity beyond what the names give. The new names are `gemTexture`, `selectorTexture`, `scorePanelTexture`, `greenMenuItemTexture` and its red, orange and yellow siblings, `paletteColors`, and `pausedMusic`.

Nothing about construction order or atlas layout changes. The switch in the game atlas setup still assigns indices 0 to 3 to green, red, orange and yellow in that order, and the two colour arrays stay index-aligned. `paletteColors` stays index-aligned with `GemColor.PALETTE`. The sizing comment on `bindMenu` refers to the two cell-width textures by name, and the colour-array comment says "gem i", so both need rewording to match. The truncation to 57 for board size 8 is unaffected.

Since these are public statics, every reader has to move with the rename. In `GameScene` that means the gem pool, the level flash colour lookup, both score panels and the selector. `MainMenuScene` uses the menu item textures for IDs 0–7, and `Game` has the pause/resume logic and its comment. There are probably other scenes or tests that reference these fields, so I'll rely on the compiler to flag them. I also need to check that nothing reaches these fields by a string name, because that would fail at runtime rather than at compile time.

There are no behavioural edge cases because no logic changes. The one thing to keep exact is the pause/resume path. `pausedMusic` must still be set to null when music is enabled and nothing is playing, and `gameSound` must still win when both tracks are playing, so that `Game.b` keeps its null check.

`SettingsTest` already covers the two spots I care about most, and it needs only the field names updated. One check asserts that the remembered track is the same object as `menuSound` after music is turned on. The other asserts that the gem texture width is 57 for board size 8. With those renamed and passing, plus a clean build, I'll be confident the rename changed nothing but names.